Several tests simulate a real finger press that goes through the window, not a programmatic click. They do this by hand with raw down/up touch events, each in its own way. The hand-built versions in the chat tests send the events straight to the view at a fixed 5,5 offset and do not idle the looper. I want one shared, correct way to press a view so these tests behave alike and stay readable.

Today ChatInfoTest checks that a disabled "Add participants" button ignores a press. It builds MotionEvent.obtain(0, 0, action, 5f, 5f, 0) for down and up and dispatches them straight to the button. ContactsTest does the same on action_proceed. ProfileTestSupport has a more faithful firstTouch. It checks that the view is shown, finds the view's middle in window coordinates, sends the events through view.rootView with a current uptime, recycles them and idles the main looper. The chat copies skip the window routing, the timestamps and the looper idle. So they don't really test what a user's finger would hit.

The fix is to move firstTouch into the shared Touch helper as press, next to tap. The chat tests and ProfileEducationTest then call it, and pickDate uses it too. The MotionEvent imports become unused. The disabled-send assertions should still hold, because a disabled view takes the touch and does nothing.